In the sound quiz screen, a failed interstitial ad load restarts the game. That advances the question counter and can swap out the question the player is in the middle of answering. An ad failure should leave the current question alone.

When a player picks an option with no explanation, the explanation text from an earlier pick is reused, so the answer dialog can show a stale description.

The question alert dialog also asks for window feature 2005 instead of a plain no-title dialog.

Right now the onAdFailedToLoad callback clears mInterstitialAd and reads the error message. It then calls restartGame(). The existing comment says this advances refreshCount and may load a fresh question. An ad network hiccup has nothing to do with game progress, so it should not move the player on or reset what they see. I'll drop the restartGame() call and keep only the null assignment. The comment will say a failed load leaves the question in place. I won't try to retry the ad load here. Keeping the fix minimal avoids tangling ad flow with game state. I still need to check that the success and close paths drive restarts on their own, so no flow relied on the failure path to continue the game.

In each of the four option click handlers, explaination comes from the chosen option. Then description or descriptionOfWrong is set, but only when explaination is non-null. These are fields that persist across clicks and questions. Picking an option with no explanation therefore leaves the previous value in place. The wrong-answer or correct dialog then shows text that belongs to another question.

The fix is to always assign the field, and set it to null when there is no explanation. I'll use the same conditional-expression form in all four handlers so they stay identical. I should check that the dialog code handles a null description without crashing. It probably guards with a null or empty check, but I'll look before relying on that.

The custom question alert dialog calls requestWindowFeature(2005). That is an unclear raw number, not a window feature constant meant for this purpose. The intent is clearly a titleless full-screen translucent dialog, so Window.FEATURE_NO_TITLE is the right call. I'll make sure android.view.Window is imported in this file.

For tests, I want to simulate onAdFailedToLoad and assert that refreshCount and the displayed question are unchanged. I also want to click an option whose explanation is null right after one whose explanation is set, and assert that the description passed to the dialog is null rather than the earlier text. That check should cover both the correct-answer and wrong-answer paths. Finally, showing the question alert should not throw when the window feature is requested.